The Library tab test expects Ben's shelf to hold only "The Iron Garden" and "Salt and Starlight". Ben's cloud shelf is shared with other test classes in the same run, so a book another class leaves there, such as 104, can make the test flaky. Each test should start from a known shelf.

In openShelf, Ben signs in and the code calls syncShelfCloud with a ShelfSyncModel that only adds 101 and 102. Nothing clears what is already on his cloud shelf. Other classes in the run use the same account, and a starter shelf (probably InitBookshelfWorker's) may have put 104 there, with 103 possibly left by another class. If so, the shelf list shows extra books and the Library assertions depend on which classes ran first.

ShelfSyncModel appears to take a second array of ids to remove. I can pass 103 and 104 there in the same sync call, so 101 and 102 are the only books left. That is cheaper than adding a separate cleanup step or changing the other classes. I will also extend the doc comment to say the shelf is shared, so the removal makes sense to later readers. The existing waitForTexts check stays as it is. It now runs against a shelf I have pinned down.